The three static int-mapping helpers in this class have unreadable names that say nothing about their purpose, and one doc comment refers to the others by those names. Callers can't tell what they do. They should get descriptive names that match the same helpers in sibling classes, with behaviour unchanged.

The class has three public static methods that take an int and branch on whether the value is non-negative. That branch starts with value+1. The doc comments say non-negative x maps to x+3 and negative x to 2-x, so 15 gives 18 and -15 gives 17, and Integer.MIN_VALUE gives -2147483646 because it negates to itself. The third method's comment says it is the "same mapping" as the other two, naming them by their opaque identifiers. Sibling classes are getting the same helpers renamed to adjustValue, offsetValue and normalizeValue. I'll use those names here, in the same order, so the whole project uses one vocabulary. I'll also fix the cross-reference in the third comment.

I'm only renaming and leaving the bodies alone. Merging the three into one method would change the public surface more than needed. Every call site of the old names has to be updated, and I still need to look for any reflection or string references. I should also check that no method in this class already has one of the new names. Tests should confirm the documented values: 15 gives 18, -15 gives 17, and Integer.MIN_VALUE gives -2147483646. They should also confirm that all three methods agree on every input.